On the system speed dial page, the heading of the entry box should name the entry that is selected in the table. The box's border paints a check box as its title. When another entry is chosen, the check box text changes, but the box is not painted again, so the old name stays on screen until something else causes a repaint. The heading should follow each selection right away. A page test should guard this the same way the caller ID tagging test already guards its own border title.

In `SysSpeedDialConfigurationPanel`, choosing a row sets `activateSSDCheckBox`'s text from `SysSpeedDial_Index_Title`. That check box is probably only drawn by the `ComponentTitledBorder` through a renderer pane, so changing its text does not dirty `ssdContentPanel`. Nothing makes the panel paint again, and the heading stays stale. The fix on the panel side is a `ssdContentPanel.repaint()` right after the text is set, with a comment explaining why it is needed.

To test this I need the trick the caller ID tagging test already uses inline. It installs a `RepaintManager` whose `addDirtyRegion` sets a flag once the titled panel itself is dirtied. It then polls until the flag is set and the label in the panel's `CellRendererPane` shows the expected title. Copying that into a second test would duplicate the install and restore handling, so I am moving it into `PageTestSupport.waitForRepaint(component, step, shown)`. Each call creates a fresh flag and installs the manager. It polls through `waitFor`, running the step and then checking `repainted && shown`, and it resets the manager to null in a `finally`. I keep the helper's imports fully qualified, so the caller ID test loses its `AtomicBoolean`, `JComponent` and `RepaintManager` imports.

The caller ID test then loops over rows 1 and 4 and calls the helper once per row. Because the step runs on every poll, it keeps its guard that only sets the selection when it differs, since the table may still be loading. Whether `waitFor` behaves like the old `waitUntil` and runs on the Swing thread still needs a look. The new speed dial test selects rows 1 and then 0, finds the panel whose border is a `ComponentTitledBorder`, and reads the check box in its renderer pane. It should pin down that a repaint of that exact panel happens and that the heading then shows the formatted entry name. An `@After` saves and closes the file.